When a logged-out user swipes a lesson or comment card right in discovery, the card leaves the stack but the card controls are not refreshed, so the back button stays hidden. A logged-out like swipe should update the discovery buttons the way a skip does.

In DiscoveryFragment's right-swipe handling, the Lesson and Comment cases check AppUtils.getInstance().isLoggedIn(). When the user is logged out, they return out of the handler entirely. The existing comment even says so: the return also skips refreshCardControls further down. The like is skipped correctly, but the controls are never refreshed. So after a logged-out like swipe, btnBack keeps whatever visibility it had, while a left swipe brings it back. The fix is to use break instead of return in both cases, so control leaves the switch without liking and still reaches refreshCardControls. I also reword the comment to match. I don't want to call refreshCardControls inside each branch, because that duplicates the shared tail.

The test launches to main logged out and checks that the first card is not an ad, since an ad would take a different path. It then swipes with btnLike and asserts that btnBack is VISIBLE.